The certificate list screen (CertificatesActivity) shows its list view, lv_zjls, the same way no matter what state it is in. When the screen is opened from the work hall flow and there are no certificate records, the empty list should be hidden. When records load, it should be visible. The tests should hold both cases so the behaviour does not drift back.

In one WorkHallJobsTest flow, the ID-card app click in AbsStandardWorkActivity leads to CertificatesActivity, and the test only checks that this activity is the next screen. It never opens it or looks at the list. In the other flow, the test waits until the lv_zjls adapter count is above zero and then checks the one-card H5 queries, but it never asserts that the list is actually on screen. So whether the list is visible with no data, or with data, is left unchecked. The activity probably needs to toggle lv_zjls visibility based on whether records came back. I still need to look at how it fills the adapter.

For the test, I open the activity in the empty flow and assert lv_zjls is not shown. In the loaded flow, I assert isShown right after the await, so visibility is checked after the data arrives rather than at creation. Using isShown instead of getVisibility also catches a hidden parent. The EnteredValuesJobsTest detail checks use the same isShown pattern, so both files need the assertFalse import.